In the reply composer, tapping send on a reply that fails validation (for example, whitespace only) means a draft is no longer saved when the user then cancels or leaves. Anything typed after a refused send is lost. Drafts should survive a refused or cancelled send, and only a reply that is actually sent should skip draft saving.

The sure button's click handler sets `submitted = true` before it calls `sendTopic(topicId)`. The comment there explains this is meant to stop finish from saving the text again as an unsent draft with state 32. The trouble is that the flag is set even when `sendTopic` returns early. That happens when validation fails, or when the voice and media check refuses. After that the screen stays open, but leaving it no longer records the draft, so text typed afterwards disappears.

I'll move the assignment into `sendTopic`, just after the early-return checks and before the draft is saved with state 1 and the service starts. That way the flag means "a valid reply is being sent" and not "send was tapped". I could reset the flag on each failure path instead, but that spreads the logic across every return.

The test should pin this down: after a refused send, typing new text and tapping cancel should return that text as `result_tag_content`.